In the KillAura K check, reading a block-dig packet's dig type, reading a use-entity packet's action, and reporting a violation all go through an indirect call-site handle instead of ordinary method calls. That is hard to follow and fragile, since a small type mismatch only shows up at runtime. These should be plain, compiler-checked calls that behave the same, matching the other checks.

Today each of these helpers takes an Object, fetches the CallSite from `linked`, and calls `getTarget().invokeExact(...)`, casting the result to `VPacketPlayInBlockDig$PlayerDigType` or `VPacketPlayInUseEntity$EntityUseAction`. The violation helper does the same with four arguments. `invokeExact` demands an exact call-site type, so the compiler cannot help: a wrong argument or return type becomes a `WrongMethodTypeException` at runtime. The receivers are already known, though. I can cast to `VPacketPlayInBlockDig<?>` and call `getType()`, cast to `VPacketPlayInUseEntity<?>` and call `getAction()`, and cast to `Check` and call `handleViolation(context, mod, discord)`. Patching the handle types would leave the same fragility in place, so direct calls are the better fix.

I keep the surrounding try/catch with `CallSiteCache.rethrow`, so an exception thrown inside the callee still reaches the caller unwrapped. One difference: a wrongly typed argument now fails with `ClassCastException`, not a method-type error. The linking code above each call probably becomes dead, and I still need to check whether anything else relies on it. Tests should pin that dig and use-entity packets return their real type and action, that a violation calls `handleViolation` with the same three arguments, and that an exception from a callee reaches the caller with its original type.